On the disqualified-order list screens, the period (分期) and status filter buttons only reload the same list and filter nothing. Users need to pick a period and an order status and see only the matching orders. An empty choice should mean all.

Right now `DisqualifiedViewModel.page` takes only the list name, page and keyword. It builds a request with `page`, `pageSize` 20 and `searchValue`, so the server has nothing to filter by period or status. Both list fragments have `onPlotClick` and `onInstallmentClick`, and these just call `setUpData()` again. The buttons look like filters but change nothing. The fix has two parts. The view model method gains `divideId` and `status` parameters and sends them as `divide_id` and `status`. Each fragment holds the picked values and passes them on every reload.

`addProperty` with a null string probably writes a JSON null. That matters before anything is picked. Whether the backend reads null or empty as "all" still needs a look. The "全部" status choice passes an empty code for that reason. A test should check that the request carries `divide_id` and `status` with the picked values, and that reloading keeps the last choice.